The serializers for ErrorBodyDto and the other DTOs wrap nullable fields with calls on BuiltinSerializers, a helper whose name is unclear and which is not the library's public API. They should use kotlinx.serialization's own builtins for nullable serializers. Required keys that may hold null must keep decoding exactly as before.

Right now childSerializers in ErrorBodyDto fills both slots with BuiltinSerializers.nullable(StringSerializer.INSTANCE). The comment explains why: nullability lets a key that is present with a JSON null pass the required check. Elsewhere the same wrapper shows up as BuiltinSerializers.nullable or BuiltinSerializers.c, and sibling serializers also return WalletObjectsImpl.emptyItems. I want every one of these to go through the library directly, so I'll call BuiltinSerializersKt.getNullable, which is the Java view of the `nullable` extension property, and add its import. I'll use that rather than keep routing through the unclear helper.

Nullability semantics have to stay identical, and so do array order and length, because decoders look serializers up by position. Other DTOs need the same edit. For typeParametersSerializers and the empty childSerializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the old empty array. A test should decode ErrorBodyDto with both keys null, then with one key missing, and check that the missing key still fails.